The preview/sample code for the segmented button still uses the old argument names `list` and `onClick`. The component's parameters have been renamed to `items` and `onItemSelection`, so these call sites need to use the new names to compile and to read consistently with the updated API.

The sample object `GenesisSegmentedButtonComposables` renders three stacked `GenesisSegmentedButton` instances, separated by `OneVerticalSpacer`. They use the units, fruits and letters lists, each wired to a matching selection handler via a function reference. The segmented button's parameter names are changing to `items` and `onItemSelection`. The new names say more clearly that the lambda fires when an entry is picked, not on a generic click. The old named arguments `list` and `onClick` probably stop compiling once the component's signature is updated.

The fix is a mechanical rename of the named arguments at all three call sites. I keep the lists, the handler references, the order and the spacers exactly as they are. This is the same kind of rename being applied to `TextButtonCard` callers elsewhere. Any other callers of `GenesisSegmentedButton` in the project still need a look. There is no behaviour change to test; the main check is that the samples compile and render as before.